Our prompt dialog ignores the title and button labels given through its builder. It always shows the layout's defaults (提示, 取消, 确定), so a delete confirmation cannot read "删除地址" with "再想想"/"删除". The builder's title and button texts should appear, with the layout defaults kept when none are given.

Today `PromptAlert.onCreate` inflates `DialogPromptalertBinding`, sets only `P.mMessage` on `tvPromptcontent`, and wires the two buttons. The binding has no title view at all. So whatever the builder puts into `AlertParams` for a title or button text, probably through setters like `setTitle`, `setCancelButton` and `setOKButton`, never reaches the screen. I read `P.mTitle`, `P.mCancelButtonText` and `P.mOKButtonText` in `onCreate`, alongside the message. Each is applied only when it is non-null, so a builder that sets nothing keeps the layout's 提示, 取消 and 确定. An empty string is not null, so it would still be applied and blank the view. Reading in `onCreate` follows the existing design: `create()` hands the same `AlertParams` to the dialog, so setters called after `create()` but before the first show still take effect. I also update the Builder's doc comment to mention this.

Beyond this class, the layout needs a title `TextView` with id `tv_prompttitle`. The binding needs a `tvPrompttitle` field and lookup, and its missing-id check will then demand that view. A test should build a dialog with a custom title, message and both button labels, then check each `TextView` after `show()`. It should also click OK and confirm that the listener ran and the dialog is no longer showing.